When the download service resumes its queue, two finished cases are treated as failures. If a row's saved .tmp file is already whole, the server answers that it is complete, but the file is never moved into place. If a translation is already present, the row is not marked done, and the listener hears an error. Both cases should count as completed downloads.

In the retry loop, when `fileIndex.isItemReady(downloadId, 2, 1)` is true, the code sets `results[i] = j`. That copies whatever state `j` happens to hold, not a done state, and then moves on. I will set both `results[i]` and `j` to 2 so the present translation counts as finished. Since `onPostExecute` calls `progressListener.onError()` whenever a listener is set, without checking the results, I will also gate that call so it does not fire when `results[0]` or `results[1]` is 2.

The other case comes up when the range reply is `*/` followed by the .tmp length. The code prints "file already downloaded !", sets `j = 2` and continues. That skips the step that renames the .tmp, so the finished file stays hidden. I will not add a separate rename in that branch. Instead I will set `l2` to the file length and let it fall through into the normal path. I will start `k` at 1 when `l2 == l6`, which probably makes the read loop treat the transfer as already at its end, so the usual move runs.

Separately, the early `results[i] = 5` return on `l6 >= l8` leaves the connection open, so I will disconnect it first.

A test should check three things. A whole 321.tmp ends up as 321.MTH with the same bytes. A present translation row finishes the queue. The all-completed notification still appears.